On the intro screen, tapping login starts an account check against the server. If that check is lost on the network, or its answer cannot be read, the login and sign-up buttons never come back and the user sees nothing about what went wrong. The buttons should return together with the reason, so the user can try again.

In IntroActivity the account check runs through a processor whose onError callback only logs the response. The buttons container is hidden when the check starts, so a failure that never reaches onSuccess leaves the screen with no way forward. An error the server actually answers seems to reach onSuccess first, and that path shows a dialog. So onError must not add a second message on top of it. I decide by checking whether `dialog` is currently showing. If it is not, I make `buttons` visible again and show `siteUtil.getException()` through `mUtil.snackbarMessage`. This uses the failure reason the helper already has and needs no new error path. It also avoids changing onSuccess, which probably handles all answered errors.

The test points the app at a working server, builds IntroActivity, and swaps `AppDelegate.getInstance().baseDomain` for a local port where nothing listens. It then clicks login and waits until the screen text contains `server_connection_error`. Finally it asserts that `buttonslide` is visible. The base domain is restored in a finally block so that later tests are not affected.